Two Robolectric test classes, the WebDAV login test and the drive hub test, each carry their own private copies of the same two helpers. One picks the started activity's intent off the home screen. The other searches nested fragment managers for a fragment of a given class. The copies drift and bloat each test. I want both available once from the shared test launcher so every UI test can reuse them.

Right now OneDriveWebDavTest and DriveHubTest each define a private `started(Class)` and a private `find(FragmentManager, Class)`. `started` drains `shadowOf(home).getNextStartedActivity()` until it reaches an intent whose component class name matches, and throws an AssertionError "not started: ..." when none does. `find` walks `manager.getFragments()` and recurses into each added fragment's child manager. The bodies are identical. The only difference is how each test reaches its home activity: one holds a field `home`, the other calls `home.get()`. Because of that, the shared version can't read a field. It has to take the activity it starts from as a parameter, which fragments also need because they start activities through their host. I'll put both as static methods on AppLauncher, next to the other helpers there, and name them `started(Activity, Class)` and `findFragment(...)`.

The behaviour must stay exactly the same. Non-matching intents are consumed along the way. Fragments that are not added are skipped when recursing. A null return means nothing was found. AppLauncher needs the androidx Fragment and FragmentManager imports. Each test then drops its private copies and the imports they used, and calls AppLauncher instead. The existing hub, search and picker flows in these tests are enough to check that nothing changed.